The screens fetch their localized text with bare numbers, such as LocalText.get(53) for the memory settings title or LocalText.get(58) for the SD card label. Nobody can tell from the call which string appears on screen. A typo in an index compiles without complaint and shows the wrong text, and any renumbering of the strings quietly breaks every screen. Each lookup should state which message it wants by a readable name that the compiler checks. The text shown to users in every language must stay exactly as it is now.

Today StorageSiteSettingsScreen and its sibling screens call LocalText.get with integer literals. This screen uses 53 for the title, 55 for the non-focusable top label, and 56 and 57 for the two halves of the alert that wraps the chosen option. It uses 58 for the SD card entry in both branches of the options array, the one with the check mark and the one without. The meaning of each number lives only in the resource bundle, so reading or reviewing a screen means cross-referencing by hand. A wrong digit is invisible until someone sees the wrong sentence on a device.

BlackBerry resource bundles already generate an interface, here menutextResource in the reader2 package, that carries a named int constant for every key. Using those constants directly is the natural fix. I could add a local wrapper class or enum of my own, but that would duplicate what the build already produces, and it would drift whenever keys change. LocalText.get keeps its int signature, so each call site only swaps a literal for a constant such as MEMORY_SETTINGS, STORE_DATA_FILES, GOSPEL_LIBRARY_WILL, TO_STORE_DATA or SD_CARD. Each file also needs the import.

The main risk is mapping a number to the wrong name. The constants must resolve to the same ids the literals used, and I still need to confirm that against the generated interface for every key I touch. The same substitution goes through the other screens too: BookmarkNameScreen, WaitScreen, ProgressScreen, MultipleProgressScreen, LanguageSettingsScreen and the remaining callers. Some strings are shared across screens. PLEASE_WAIT is used both as the WaitScreen title and as the ProgressScreen default label, and STOP_DOWNLOAD appears in two close dialogs, so they must map consistently everywhere. The hard-coded "BlackBerry" option text and the free-space arithmetic stay as they are. The static DEFAULT_LABEL fields keep resolving at class load, which is a behaviour I am not changing.

For verification, the build should compile with no remaining numeric LocalText.get calls in the converted files; a simple search for LocalText.get followed by a digit catches stragglers. A check that walks every key in the generated interface and compares LocalText.get(constant) against the old text for each language would pin down that nothing visible changed. At minimum, I will open each converted screen once and compare titles and dialogs with the current output.